The start-up test class only checks that the app launches from its launcher entry on the main screen, and that it goes behind the app password when one is set. Nothing checks that the otherwise empty screens actually open: the third bottom-navigation tab and the calculator screen. If either breaks at inflation or attach time, no test catches it. I want coverage showing that both come up and display, so a regression shows in the test run.

Today the test class has a `launch()` helper, an `idleMain()` step and a screenshot utility. Its cases drive the main activity through the pause/stop/start/resume path and assert that `AppPwdVerifyActivity` is started. The header comment describes only J1. The blank screens, meaning the fragment behind the third tab and the calculator activity, are never exercised. They have almost no logic of their own, so the useful check is that they can be created and shown without crashing. I'll add one test. It launches the main activity, sets `binding.bottomNav.selectedItemId` to `R.id.tab3` the way a user tap would, and idles the main looper so the fragment transaction commits.

For the tab, I assert that the fragment manager holds an `OtherFragment` that is resumed and has a non-null view. Merely being present isn't enough, because a fragment can be added but hidden or not yet resumed. The calculator is a standalone activity, so I build it directly with `Robolectric.buildActivity(...).setup()` instead of navigating to it. I then assert that its binding root `isShown`, which proves the layout inflated and is attached and visible. This needs new imports for `CalculatorActivity`, `OtherFragment` and `assertTrue`, plus J30 added to the class comment. One thing still needs a look: whether `tab3` maps to `OtherFragment`, and whether the password gate could intercept the launch in this state.